Discovery notifications only show up on screen while a relic is equipped. A player who discovers something without wearing a relic never sees the notice. They should appear whether or not a relic is worn, as long as the HUD is otherwise visible.

DualityHudOverlay's render handler first bails out when there is no player, when the GUI is hidden, or when a screen is open. It then reads PlayerDualityData, and when the data is missing or no relic is equipped it starts fading displayAlpha, probably returning early from that branch. The DiscoveryNotificationOverlay.HUD.render call sits at the very end of the method, after the corruption edge vignette, so it only runs on the relic-equipped path. That is why notifications are tied to wearing a relic.

I'll move the call up, right after the player/hideGui/screen guard and before the capability lookup. Since the local sw/sh and g variables aren't set up yet at that point, I'll pass event.getGuiGraphics() and the window's scaled width and height directly. Notifications will still be hidden with F1 or when a screen is open, which is consistent with the rest of the HUD. Because they now draw before the duality bar and vignette, relic overlays paint on top of them, and that layering is worth checking. A test should confirm that a discovery notice renders with no relic equipped.